The battery data object keeps two capacity fields that always hold the same value: the "last accepted" capacity is just a copy of the current one. This duplicate state is written into every parcel and is easy to let drift. The object should keep a single capacity value, and both capacity getters should keep returning it as they do now.

Right now `setmCapacity` assigns the same argument to both `mCapacity` and `mCapacityOld1`, and `getmCapacityOld1` returns the copy. Both fields start at 0, so the documented "0 until one is" behaviour is the same as `mCapacity`'s default. The Parcel constructor and `writeToParcel` carry the copy as an extra int right after `mCapacity`. The copy adds nothing. It only costs parcel space and is a place where the two values could diverge if someone assigned one without the other. I could try to give the field a real "previous value" meaning, but callers probably rely on the current mirroring, so I'll drop the field. `getmCapacityOld1` stays as a public alias that returns `mCapacity`, and I'll move the doc comment onto it.

The read and write order must change together. Dropping the int in only one of them would shift every later field (`mCycles`, `mSoc`, `mTemperature`, and so on). Parcels are normally read by the same build that wrote them. Still, I want to check that no stored parcel bytes exist. I also want to check whether anything sets `mCapacity` directly without going through the setter. A test should do a parcel round trip and check that every field survives. It should also check that `getmCapacityOld1` equals `getmCapacity`, both at the default 0 and after a set.